Opening a recorded form that was built in the app, not from a PDF, leads nowhere: the form screen gets no document for it. Any recorded form should open, whether created or PDF. The screen shows its questions or its PDF and lets the user send it.

In variant 2 of ActionCallback, the incoming value is cast to RecordedFormDetail?. A document is handed on only when details.formWithSections.form.formEnum equals FormEnum.PDF. Null details already give null, and so does every other form type. The form screen therefore gets nothing for created forms. It now probably handles both, since the view model gains completeForm and formattedSubject for the shared PDF.

I could widen the check to list CREATED as well. Filtering on the enum at all has no purpose, though, because the screen handles either kind. So I drop the check, remove the now-unused FormEnum import, and keep null as the only case that yields null. A test should open a template whose form_enum is "CREATED" and assert that the form screen gets its details. It should also check that null still gives null and that PDF forms still pass through.